There is no registered config flag that decides whether a measurement session uses a realtime clock reference. The code that reads it needs a flag under the key "measurement.session.realtime_reference", off by default. Callers must be able to override it per read, and the flag must appear in the shared list of registered flags.

Right now FlagRegistry only holds the synchronized `flags` list and a private constructor. There is no flag type, so nothing registers itself and nothing resolves an override against a default. I want a small nested Flag class that carries a key and a default value and adds itself to `flags` when it is constructed. Its `get(override)` returns the override when it is non-null and the default otherwise. SESSION_REALTIME then becomes one static instance with key "measurement.session.realtime_reference" and default false. Registering in the constructor means every static flag lands in the list as soon as the registry class initializes, which is the point of the class comment.

The `flags` field has to be declared before SESSION_REALTIME. Static initializers run in textual order, so the list would otherwise be null when `add` runs. Values stay as Object because the list is raw. Callers that read the session flag still need a look. A test should pin down three things: `get(null)` returns false, a non-null override is returned unchanged, and the flag is present in `flags` after the class loads.